When I edit an existing odometer entry that was saved as Load Check, Post-trip or Daily, the odometer type screen always switches back to Pre-trip. The edited entry is then shown, and submitted, with the wrong type unless I notice and tap the right tab again. Editing should keep the entry's stored type. New entries should still start on Pre-trip.

Just above this spot, in edit mode, the view-creation code already highlights the tab that matches the stored "typeodometer" setting; for daily, for example, it sets the selected text color. Then the code unconditionally calls setSetting("typeodometer","preTrip"), draws Pre-trip as active and resets the check, postTrip and daily backgrounds. That undoes the restore: the highlight is wiped and the setting the submit handlers read becomes "preTrip". So an edited Load Check, Post-trip or Daily entry silently turns into Pre-trip.

I'll keep the reset but guard it. I read the stored type with getSetting("typeodometer", "") before anything overwrites it. I skip the Pre-trip default only when action is "edit" and the stored value is "check", "postTrip" or "daily". Those are the cases the edit branch above restored. Anything else, including a missing or unknown value, or an edit of an existing preTrip entry, still falls back to Pre-trip, so the screen never ends up with no active tab. I'd rather not move the reset above the edit block. That would overwrite the setting before the edit block reads it. A test should check two things. Editing a stored "daily" entry keeps "daily" and its tab highlighted, and submits as daily. A new entry, or an edit with an unrecognized stored value, starts on "preTrip".